The pitch page of the match screen has two problems. Its layout is built entirely in Java: views, text sizes, padding and gravity are set by hand. That makes it hard to restyle and out of step with how the other match pages are moving to resource layouts. Its event handling is also wrong. The page rolls dice for attribute situations during normal play and can turn them into goals on its own. Scoring in play should not be decided by a view. Only shootout kicks should be decided here, with unchanged odds.

Today `onCreateView` in `BadgeEntry` builds a vertical, horizontally centred `LinearLayout` with 16dp padding. It then adds five centred `TextView`s through a small `addText` helper, at 16, 18, 36, 18 and 18 sp: the title, the two team names, the score, the minute and the current event. I want that structure in a layout resource called `fragment_match_pitch`. It needs ids `title`, `teams`, `score`, `minute` and `event`, so the fragment only inflates it, sets the title and teams text, and keeps references to the three fields it updates later. The `addText` helper and the `Gravity` and `LinearLayout` imports then go away. The `R` class comes from `com.smoqgames.smoqgames26`, which is not this class's package, so it needs an explicit import. The events page is getting the same treatment, with `fragment_match_events` and a `cell_text_line` row, so the two pages stay consistent.

The layout file has to keep what the code set up: the padding, centring and relative text sizes. The score should stay as the large element. Otherwise the page will look different for no reason.

The more important part is `showEvent`. For any `INTERACTIVE_SITUATION` it rolls `random.nextInt(6) < event.amount`. If that succeeds and the minute is 120 or less, it rewrites `event.type` to `GOAL`. So a display fragment both decides and changes match outcomes during play, and it does so by mutating the shared `MatchEvent` that the events page also describes. I want in-play situations never to succeed from here. Success becomes true only when the minute is past 120, the event is interactive, and the same roll passes. The type rewrite disappears entirely.

I considered keeping the roll but dropping only the goal conversion. That would still return true to the presenter for in-play situations, and the presenter would have to ignore it, which spreads the rule across two places. Putting the minute check into the condition keeps the contract plain: the callback reports a scored shootout kick and nothing else. The roll also stops consuming the `Random` for in-play events, which probably changes the sequence the shootout sees. That seems acceptable. The javadoc and class comment need rewording to match.

Edge cases need attention. Minute 120 exactly still counts as play, because the test is strictly greater than 120. Since the event is no longer retyped, `MatchEventsFragment.describe` now renders an in-play situation as a situation rather than as a goal. `eventDelay(event)` also sees the original type, and I should check that both handle an interactive situation sensibly. With `success` now effectively final, the separate `result` copy is no longer needed in the lambda. I still need to look at how the presenter and any goal-counting code treated a true result or a `GOAL` type arriving from in play. Nothing should be waiting on that path.

A test should pin down four things. An interactive event at a minute of 120 or less always yields false and leaves `event.type` unchanged. After minute 120, an amount of 6 always succeeds and an amount of 0 never does. A non-interactive event past 120 yields false. The callback should still fire with no delay while the page is not shown.